The main-screen view contract still types the feedback and tracking setup callbacks with our own flow wrapper. The presenters now expose plain coroutine state flows, so every implementation of the contract is out of step with what callers actually pass. Separately, opening the booking time filter from a query payload builds its params from the payload's key and payload, while the payload params now expect the payload together with its type. The bottom sheet navigator needs to accept the new flow types and build the payload params correctly, so booking filters open with the right data.

BottomSheetNavigatorImpl implements MainScreenView with empty bodies for setupFeedbackView and setupTrackingView. Both are declared with the FlowSource wrapper: feedback takes a FlowSource and a Flow, tracking takes two FlowSources. The contract is moving those parameters to kotlinx StateFlow, so this class no longer overrides the interface methods. Because the bodies are empty, only the signatures need to change. I also add the StateFlow import next to the existing Flow import. The parameter names flowSource and flowSource2 can stay. They are only labels.

The booking path is the part with real behaviour. If openBookingBottomsheetParams is non-null, the code builds a BookingFilterDialogModel.WithQueryPayload around a BookingTimeQueryPayloadParams created from queryKey and queryPayload. That params class probably now takes the payload and a payload type, in that order. OpenBookingBottomsheetParams probably carries a queryPayloadType field for it. Its definition still needs a look to confirm the field name and whether queryKey remains. I pass openBookingBottomsheetParams.queryPayload first and queryPayloadType second. A transposed order would compile if both are strings, so I check the constructor's declared parameter order rather than trusting the names. The other two branches stay as they are: WithFilterParams and NoParams with the default request key, analyticParams and the bookingFilterFlag value. The existing note says WithQueryPayload gets no request key while the result listener still relies on str. That gap persists after this change, and I keep the comment so it stays visible.

I could keep FlowSource and wrap or adapt the StateFlows at the call sites. That would leave two parallel abstractions, and every Moxy view state would keep converting. Switching the contract to StateFlow is more direct. The cost is that every implementer has to be touched together. That includes CollectionFlexViewContract, CartFullscreenViewModel and the Moxy view states: BottomSheetViewState, ScreenViewState, ScreenViewStateImpl and CatalogViewState. Their command classes, such as SetupFeedbackViewCommand and the SetupTrackingViewCommand variants, store these arguments, so their field and constructor types probably have to change as well. Any view that collects the flows needs a look too. A StateFlow always holds a current value, whereas FlowSource's semantics are unclear.

A test should pin down the query-payload branch. Given params with a payload and a type, the dialog model should be WithQueryPayload, holding exactly that payload and type in the right positions. A null payload with filter values should still produce WithFilterParams, and neither should produce NoParams. The flow-setup methods are covered by compilation against the interface, since here they do nothing.